The DalleZoChatEntrancePopup bubble is placed wrongly when its anchor does not sit at the left edge of the window. Its horizontal position ignores where the anchor actually is. The bubble should stay centered over its anchor wherever the anchor is laid out, so it points at the right element.

The popup position provider returns an IntOffset. Its x is only half the difference between the anchor width and the 118 dp bubble row. So x depends only on the anchor's width and never on its position. That works only when anchorBounds.left is 0. For an anchor further right, the bubble still lands near the window's left side. The y value already starts from anchorBounds.top and subtracts 53 dp, so it is correct. The x just lacks the same kind of base.

The fix is to add anchorBounds.left to the centering term, giving the same absolute-coordinate base that y uses. I could instead centre with popupContentSize.width. I'm keeping the fixed 118 dp instead, because the comment ties it to the bubble layout and that keeps the change small. I'll update the comment so the worked example says the anchor is at left 0. A test should check that a 300 px anchor at left 100, density 2, gives x = 132, and that y is unchanged.